In SplashAdHelper, the public field that holds the SplashNetworkLoader is named `splashAdHandler`. That reads like a handler for splash ads, not a network loader, so anyone tracing how the ad manager gets its network layer is misled. Rename the field so it says what it holds. This is a readability cleanup only, and the splash setup must behave exactly as it does now.

The helper declares a public `SplashNetworkLoader splashAdHandler`. A background runnable creates it: it assigns a new SplashNetworkLoader through `SplashAdHelper.this` and then counts down `countDownLatch`. Later, after waiting on that latch and catching InterruptedException, the init path passes the field to `adManager.setNetWork`. The object is a network loader, but the name says "handler", which suggests a different role and possibly an Android Handler. I'll rename it to `networkLoader` to match its type and how it is used.

The rename has to cover all three places together: the declaration, the write inside the runnable, and the read passed to setNetWork. Otherwise the class won't compile. The field is public, so another class might read it. No other code file changes with this, so I expect no outside references, but I still need to grep the project for `splashAdHandler` to confirm. Reflection or proguard rules keyed on the old name would also break silently and are worth a search. The behaviour stays the same: the latch ordering, the setNetWork call and the rest of the builder chain are untouched. No new test is needed beyond the existing splash initialization still building and running.